Homes have a latitude and longitude, but there is no easy way to sort them by distance from the user. Callers should be able to get each home's position straight from the home itself. The model classes must also keep compiling now that reading a parcelled object back yields a nullable value, including the summary and announcement lists in Home.

Home already holds lat and lng and passes them on in toHut, but distance sorting needs an android.location.Location so that distanceTo can be used. I want a computed property that builds a fresh Location from lat and lng on every read, with an empty provider string. A stored field would change the data class's constructor, equality and parcel layout. The computed property stays out of all three and never goes stale if the coordinates differ between copies. The cost is one small allocation per read, which is fine for sorting a list of homes.

Separately, readParcelable is now typed as nullable. The TodaySummary and ProjectAnnouncement lists in the parcel constructor are built with MutableList, and their element types are non-null. writeToParcel only writes real items, so I assert each element with !!. A null there would mean a corrupt parcel, and failing loudly beats storing a null. The list-reading code in FacilityBooking and Air gets the same treatment. Tests should round-trip a Home with both lists through a Parcel, and check that location's latitude and longitude match lat and lng.